After posting a grievance, the new row in the grievance list should show its category with the right heading, for example "Subjects : Canteen". Today only the row's date is checked, so a category line with placeholder text or a wrong heading would go unnoticed. It should be caught.

The posting test submits through onOptionsItemSelected with the submit menu item. It waits for the grievance_posted_success message. It then checks that the newest listed row's descriptionText contains today's date in "dd MMM yyyy" form. That is all it checks about the row. The category line can show a leftover layout word or a mislabelled heading and the test still passes. Other screens have the same kind of problem, such as tab labels and header text, and those are being tightened alongside. So I want this row pinned too.

I will hold the result of newest(listed()) in one local StudentGrievanceListVH. Both assertions then read the same view holder, and the list is not looked up twice. Then I will add an exact assertEquals on categoryText: "Subjects : Canteen". An exact match pins the heading word, the spacing around the colon and the category value, where a contains check would not. I still need to confirm that Canteen is the category this test picks earlier. If the label text or its binding is wrong, the fix belongs in the grievance row layout or adapter, not in the test.